When a receipt is entered from one of the step-by-step questions, it should keep that question's category. It should also appear in the year's XML export under the matching KZ, for 2020 and for the years before. Any category the receipt screen is handed should show as selected there. If the user never taps a category, the category already on screen should be stored. On the home-office question, "Nein" should move on to the new-job question and skip the days/employer step, and "Ja" should open that step. A wrong category puts amounts into the wrong line of the tax form.

The step-by-step activity asks one question per category. Each answer starts DetailsItemActivity for a result, with the category in the "CATEGORY" extra. The saved entry comes back as an ExpenseEntry in the "item_info" extra. The receipt screen also has its own category radio group, radioGroupCategory. My suspicion is that it does not select the incoming entry's category when it opens. On save it then probably stores whatever the radio group gives, not the category the question passed in. That entry is written to the database, and the export builder sorts amounts into KZ fields by category. So a wrong category turns into a wrong KZ line. I need to check the radio-group handling in DetailsItemActivity to confirm this.

The fix has two sides. When an entry arrives, the screen selects the radio button for its category. For Krankheitskosten that is radio_nine_hundred_two. When nothing was passed and the user taps nothing, save stores the category of the list shown from the start, which is "Sonderausgaben - Versicherungen". I would rather have the screen show and store the same thing than have the caller overwrite the category after the result comes back. Overwriting would hide the mismatch, and an entry edited from elsewhere would still lose its category.

The home-office step is a separate issue. After "Nein" on the main question, step_F appears. Its "Nein" has to skip step_H, the days and employer-amount screen, and go to step_I, the new-job question. Its "Ja" has to open step_H. The existing test clicked hauptHomeButton directly. I will drive it through the visible "Ja" and "Nein" buttons inside step_F instead, so the test checks both branches the way a user meets them.

The bigger guard is an end-to-end test over every question for two years. From 2020 on, the activity uses questionKeys2020 and questionAnswers2020. Before 2020 it uses the *2021 arrays, which reads oddly, but the test follows the code. For each key, the test finds the answer text in the form "key:label" and clicks that label. It opens the receipt through the real intent, enters 10 × (q+1) as the amount, and saves. It asserts that the returned entry's category equals the key, then feeds the result back and clicks "Weiter".

After that, the test builds the XML with TaxFormBuilder for the loaded TaxRecord, with a profile set. It captures the output through the shadow content resolver. The MediaStore file ids count up per export, so the registered Uri needs the id 1 for the first year and 2 for the second. The test pulls out every type="kz" value and leaves out KZ718 and KZ916, which are probably derived totals or profile-driven fields rather than receipt amounts. It sorts the rest and compares it with a fixed string per year. For 2020 that is KZ158, KZ280, KZ719, KZ722 and KZ730. For 2019 it is KZ455, KZ719, KZ720 and KZ730. Each expected amount ties one specific question to one specific KZ.

On the receipt-screen side, its own tests should pin two things. The incoming category must show as checked before any edit. After a refused empty save, a plain amount with no category tap must be stored under "Sonderausgaben - Versicherungen". Edge cases to keep in mind are saving twice from the same flow and the earlier validation error on empty amounts, which has to keep blocking storage.